The video and caption views set background colours with raw hex literals like 0x00000000 and 0xFF000000. Readers must decode the ARGB value to tell that these mean "transparent" and "black". Replace them with named colour constants so intent is obvious, with no visible change in behaviour.

In JalvilixVideoUI, the delayed runnable clears surfaceView's background with 0x00000000, and setSurfaceBlack paints it with 0xFF000000. The VR view also gets 0xFF000000 when it is created and added to rootLayout. JalvilixCCUI does the same in clearCaptions and in the branch that clears ccTextLayout. There the comment has to explain what the literal means. None of this is a bug, but a reader has to work out each ARGB value, and a wrong digit in a literal would be easy to miss.

Android's Color.TRANSPARENT and Color.BLACK have exactly these values, so swapping them in changes nothing at runtime. That makes them a better fit than defining local constants or colour resources. Each file probably needs an import of android.graphics.Color if it does not already have one, so I'll check both. A test only needs to confirm that the same integers still reach setBackgroundColor. Compiling and a quick visual check of the surface and caption backgrounds should be enough.